The config loader that waits for a connection and then fetches one country's config is written against reactive types and operators with short, unclear names. It is hard to tell what the stream does or which thread runs each step. I want it expressed in the standard RxJava 3 API, matching the repository and presenters that use it. Its behaviour must stay exactly as it is. The class should also be usable from outside its module.

Today `loadConfig` returns an `m_2<Config>` built with `m_2.p`. Inside it subscribes to `connectionMonitor.subscribeForEvents()` and runs a chain of `Y`, `x`, `Z`, `N` and `U`. From the lambdas and the comment, this chain moves the subscription onto the `a_2.d()` scheduler, keeps only connected events, takes the first one, and observes on the same scheduler. It then calls `configService.loadConfig(OS, VERSION_CODE, countryParam)` and chains `y(a_2.d())` and a two-lambda `w`. An empty country code is sent as null. The first config is passed on and the stream completes, and a service error becomes the stream's error.

I map each name to its RxJava 3 equivalent: `Observable.create`, `subscribeOn(Schedulers.io())`, `filter`, `take(1)`, `observeOn(Schedulers.io())` and `subscribe`. The repository and presenters being converted use the same mapping: `Y`/`N`/`V` become `subscribeOn`/`observeOn`/`subscribe`, and `og.a_2.d()` becomes the io scheduler. Wrapping the names in helpers would leave the stream just as opaque, so I don't do that. I also drop `internal` on the class. A public class with a public constructor cannot expose internal types, so `ConfigService`, `ConnectionMonitor` and `ConfigDataSource` probably need their visibility checked. I should also confirm that `safeOnNext`, `safeOnError` and `safeOnComplete` accept an RxJava 3 emitter.

The logic itself stays untouched: the country-code mapping, the single take, and completing after the first config. Tests should pin down four things. Nothing is emitted while only disconnected statuses arrive. A connected status triggers exactly one service call, with null for an empty code and the code itself otherwise. Exactly one config is emitted, followed by completion. A service error reaches the subscriber as an error.